The adapter that groups photos and videos into year sections cannot be checked from unit tests. Its folder list, sort order and click listener are private, so a test cannot see how items get grouped and named per year. The thumbnail request also calls `a()`, a name whose purpose is unclear, where it should ask Picasso to center-crop the square preview. I want year thumbnails center-cropped as in the other gallery grids. I also want tests to be able to inspect the year grouping, so that the date order on the photo pages can be trusted.

Today the year adapter takes the media list and walks it with a `SimpleDateFormat`. For each year it builds a `FolderAlbumsClubData` whose `folderPath` is the year and whose `folderName` is "dd MMM" taken from the first photo of that year. Its hidden flag is copied from that photo's `isSelected`. Photos after the first are appended to `folders[foldersIndex]`. There are also filler entries with an empty name and hidden set to false, whose `folderPath` is `lastYear`, inserted at `foldersIndex`. All of this sits behind `private val sortOrder`, `private var folders` and `private val clickListener`, so a test can only reach the adapter's public surface. It cannot assert which folders exist, what they are named or in what order. The thumbnail call `.a()` is an unclear method on the Picasso request chain. Since the intent is a square crop before `CropSquareTransformation`, it should be `centerCrop()`, the same as in the video adapter.

I am dropping `private` on those three members rather than adding test-only accessor methods. That keeps the adapter unchanged apart from visibility. The months, video and photo adapters get the same treatment, so a Java test in the adaptor package can read them all in one consistent way. `lastYear` stays private, because it is only scratch state used during the build. I am also switching `setItems(...)` and `setHidden(...)` to property assignment on `items` and `isHidden`. Kotlin resolves those names whether `FolderAlbumsClubData` has Java getters and setters or is a Kotlin class. The scanner that now fills the shared lists creates these objects with property syntax, so this probably matches how the class is meant to be used.

A test should build media with known days. It should then check that each year yields one folder whose path is the year and whose name comes from the first photo of that year. The hidden flag should follow that photo's `isSelected`. The order of the folders should follow the sort setting.